When a link's end node sits in the interior of another straight link, the partition is not split there, so the two links stay unconnected in the topology. This happens most clearly when two straight links run along each other and partly overlap: they have no crossing point, so the overlap is never resolved. It also happens at T-junctions. The result is broken connectivity, with faces or regions that should be closed left open. What is wanted is that the straight link is split at that existing end node, within the usual length tolerance, so the pieces share the node. Crossing links must keep splitting as they do today.

Right now, for each valid link a, the loop over nearby links b only acts when p.intersectLinkLink(a, b) returns a positive count and p lies on both segments within 1e-09. It then uses the tolerances to decide whether p is interior to a, to b, or to both, and looks up or creates a node at p. Two collinear links that overlap have no proper crossing, so intersectLinkLink probably reports nothing and the pair is skipped. The end of b that lies inside a never becomes a split point. A T-junction depends on the same numeric crossing and can fail the same way.

I want to check first, before computing any crossing, whether b's start or end node lies strictly inside a. That means the projection parameter is between 0 and 1 exclusive, the node is not epsilon-equal to either end of a, and its perpendicular distance, taken from the cross product divided by a's length, passes epsilonZeroLength. If so, I set inA true and inB false, because the point is already b's own end. I also reuse that exact Node2D instead of calling findNode(p), which could miss it or lead to a duplicate node. I restrict the check to straight links (bulge 0), since projecting onto an arc needs different maths. I also skip nodes that a already has, so links sharing an end are left alone.

Only one end of b is taken per pair, start before end. Whether the other end is picked up on a later pass after a is split still needs a look. So does any code after the node lookup that reads p: in the new branch p is never computed. a is expected to have non-zero length, because otherwise the projection divides by zero. Tests should cover partly overlapping collinear segments, where both links end up sharing the nodes at each end of the overlap. They should also cover a T-junction, where the straight link splits at the stem's end. Finally, they should confirm that ordinary crossings and arcs behave as before.